The VIP order-preview launcher's parameters are switching from snake_case to camelCase, and the response lists no longer need copying before they go into adapters. This screen must compile against that and still open the preview with the same goods and member ids and show the same card list.

Right now the submit button calls NewOrderPreviewVipActivity.buyNow with the named arguments special_goods_id and member_id. The success handler copies icon_info with toMutableList before passing it to mListCardMoreAdapter.setNewInstance. The launcher's parameters are being renamed to specialGoodsId and memberId, and other callers use act and projectId. Because these are named arguments, every call site has to switch to the new names or it will not compile. The values passed stay specialGoodsId and memberId, so the behaviour should not change.

Dropping the copy only works if icon_info's declared type already satisfies setNewInstance. That type probably becomes mutable in the response model, which I still need to confirm. The catch is that the adapter will then hold the response's own list, not a copy. Any later adapter edits would mutate it, so I should check that nothing else reads that list afterwards. A null icon_info still skips the update and keeps whatever list the adapter already has. The sibling member screens, score, balance, visit-log and record screens need the same cleanup. A test should pin down that submit still passes the right ids and that the card list still renders icon_info.